GiftsFragmentProvider depends on opaque, unclear base types (j_2, a_2) and calls such as fragment.V().h(), so no one can tell what each kind produces. It should use the standard Kotlin lambda types and plain AndroidX calls, matching the other gifts producers, so the view-model wiring can be read and maintained.

Today GiftsFragmentProvider extends j_2, implements a_2, and overrides a(). For kinds 0, 1 and 2 it returns fragment.V().h(), .a() and .l(). Any other kind returns the fragment itself. From how the sibling producers are being rewritten, V() is probably the fragment's required activity, and those three calls are probably its view model store, its default creation extras and its default view model factory. The class is almost certainly a producer for activity-scoped view model lazies. I plan to make it extend Lambda, implement Function0, and override invoke(). Each branch will call requireActivity() and then getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory().

I am keeping the kind numbering and the default branch exactly as they are, because callers pick behaviour by that integer. Whatever constructs this class needs a check to confirm it still passes the same kinds and calls invoke(), not a(). A test should cover three things: kinds 0 to 2 return the host activity's store, extras and factory; an unexpected kind returns the fragment; and calling it on a detached fragment throws from requireActivity().